The map overlays that draw the line to a target and the track dots still read screen point coordinates through x() and y() calls. The point type probably no longer offers those accessors, so these overlays need to read coordinates the current way and draw exactly as before.

In this overlay's draw code, lineStart, lineEnd and targetScreen supply coordinates through x() and y(). Those values feed path.moveTo, path.lineTo and iconProvider.drawIcon. The track overlay does the same with currentPoint and previousPoint for drawCircle and drawLine. The point type these projections fill now probably exposes x and y as plain properties, so the call form no longer fits. The fix is to read x and y directly at each site. I could add small x()/y() extension functions to keep the old call sites working, but that keeps a shim around that nobody needs. Direct property access is clearer.

Nothing about the drawing should change. The order of path.reset, the projections and the icon draw stays as it is, and the track overlay still draws a segment only once idx is above 0. I still need to check that x and y have the numeric type these canvas calls expect. I should also search the rest of the project for remaining x()/y() uses on these point objects. A test should confirm that the line, target icon and track dots land at the same screen coordinates as before.